Tapping delete on an item in the "shows" list of baby work sends the request to the wrong host. It casts to the single-work screen instead of the shows screen, so the confirmation does not appear there. The click should reach the shows activity's confirmation, passing the item's position and notice id.

Right now `BabyWorkShowsDeleteClickListener.onClick` casts `adapter.context` to `BabyWorkShowActivity` and calls `makesureToDelete` with the position and `adapter.list.get(position).getNoticeId()`. That is a copy of `BabyWorkDeleteClickListener`, but this listener belongs to the shows adapter, which is probably hosted by `BabyWorkShowActivitys`. There the cast would likely throw a ClassCastException, or at best call into the wrong screen. The adapters are also moving to clearer field names, `activity` and `notices`, and the sibling listener is switching to them as well. So I'll cast `adapter.activity` to `BabyWorkShowActivitys` and read the id from `adapter.notices`.

The shows adapter needs those two fields. `BabyWorkShowActivitys` needs a `makesureToDelete(int, id)` with a matching signature, and I still need to check both. A test should click delete on an item in the shows list. It should check that `BabyWorkShowActivitys` receives the same position and that item's notice id, and that no ClassCastException occurs.